The "shot" command saves only the activity's own window. When a dialog is open, the saved image leaves it out, and it also leaves out the dimming the dialog puts behind it. So the picture does not match what the device screen shows. The screenshot should show the dialog at its real position, over the activity, with the dim applied.

Right now "shot" takes the activity's decor view and makes a bitmap the size of that view, at least 1 by 1. It draws that one view into the bitmap and writes a PNG to w[1]. A dialog has its own window with its own decor view, so drawing the activity's decor view never picks it up. There is already a dialogOf(a) helper, and I can use it to find the dialog that is showing.

I keep a Canvas for the whole screen and draw the activity first. Then, if there is a dialog and it has a window, I read that window's LayoutParams. I work out where it sits with Gravity.apply, using its gravity, the decor view's width and height, the full bitmap bounds, and the p.x and p.y offsets. This is how the window manager places it, so it beats simply centering the dialog. If FLAG_DIM_BEHIND is set, I paint black over the screen at an alpha of dimAmount times 255, rounded, before drawing the dialog. Then I translate the canvas and draw the dialog's decor view. If there is no dialog, or it has no window, the output stays as it is today. A test should open a dialog with a known gravity and dim, and check that the pixels in the saved PNG are both offset and darkened as expected.